The scanner selection in ScannerFactory, and the @TargetApi annotations on LeScanner and LollipopScanner, use bare API numbers (21, 18). Readers have to know which Android release each number means. The version gates should name their platform releases so their intent is clear, with no change in behaviour.

Right now create returns a LollipopScanner when SDK_INT is at least 21 and a LeScanner when it is at least 18. Otherwise it returns null, and the comment tells callers to handle that. The same literals appear as @TargetApi(18) and @TargetApi(21) on the two scanner classes. The numbers are correct, but they are magic values and nothing links them to the Android releases they represent. I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2, which equal 21 and 18. I'm not adding my own constants, because the platform names are standard and lint already understands them.

Behaviour has to stay the same. The comparisons stay >=, the branch order stays newest first, and the null fallback below 18 is kept. Both scanner files need an import of android.os.Build for their annotations. A test can pin down the mapping: SDK 21+ gives LollipopScanner, 18–20 gives LeScanner, and lower versions give null.